The goods-name badges in the list and detail screens break whenever resources are regenerated. Each F-code and self-operated ("ziying") badge is written into the HTML as a hard-coded numeric drawable id. When a rebuild assigns different ids, the icons vanish or the wrong image shows. The badges should always resolve to the correct drawables, whatever ids the build produces.

In this adapter, the goods name is built with Html.fromHtml using an imageGetter that reads each img src as an integer drawable id. The srcs are literal numbers, "2131165357" and "2131165697". They are probably what R.drawable.ic_fcode and R.drawable.ziying held in one past build. Those values are generated by the resource compiler and are not stable: adding or removing any drawable can shift them. A stale number then points at some other resource or at nothing, so the badge silently goes wrong.

The imageGetter contract stays the same. I build each src from the R.drawable constant, so it is still a plain integer string, but always the current one. The branches on is_own_shop and is_fcode stay as they are, and so do the badge order, the single space before the name and the htmlEncode of the name. I could have switched to a named scheme parsed by imageGetter, but that would mean changing every getter. Concatenating the constant is the smaller fix.

The same literals appear in many screens: ShopActivity, EveryGoodsActivity, GoodsDetailActivity, SecondKillActivity, the collect tab, the panic-sell tab and others. I replace them all, and a search for the raw numbers should find none left.

A test should render names for all four is_own_shop/is_fcode combinations. It should check that the ImageSpans carry the ic_fcode and ziying drawables in the right order, and that names without badges stay plain text.